The reference line panel, and several of its neighbours in the graph UI, check key codes, event IDs, input-map conditions, layout axes and axis component IDs with bare integers such as 9, 402, 1004, 41 or 521. Comments next to them try to say what the numbers mean, and they are easy to misread or get wrong when the keyboard handling is edited. The literals should be replaced by the named constants from the AWT, Swing and graph APIs so the code says what it means. Runtime behaviour must stay exactly the same.

ReferenceLine is full of literal numbers with a fixed meaning. processKeyEvent in the text, number, checkbox and combo editors compares getKeyCode() against 9, 0, 32, 17, 16, 18, 10, 27, 521, 45 and 46. The table's own key handler checks 38, 40, 37, 39, 72 and event ID 402, and processFocusEvent checks 1004 and 1005. The constructor calls BoxLayout with axis 1 and setAutoResizeMode(4). It registers F2 as keystroke 113 with condition 1, and binds the mnemonic with input maps 2 and 0 and modifier 8. The Enter forwarding builds a KeyEvent with ID 401, code 10 and char '\uFFFF'. The switches that pick the UI reference line use cases 41, 46 and 51. None of this is wrong, but nobody can check it at a glance, and the comments have to do the explaining.

My plan is a like-for-like substitution, one literal at a time, with no logic change. The mappings are: VK_TAB, VK_UNDEFINED, VK_SPACE, VK_CONTROL, VK_SHIFT, VK_ALT, VK_ENTER, VK_ESCAPE, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_H and VK_F2. KEY_PRESSED and KEY_RELEASED replace 401 and 402, MOUSE_PRESSED replaces 501, and FOCUS_GAINED and FOCUS_LOST replace 1004 and 1005. CHAR_UNDEFINED replaces '\uFFFF'. BoxLayout.Y_AXIS and X_AXIS replace the layout axes, and JTable.AUTO_RESIZE_ALL_COLUMNS replaces 4. For the input-map conditions, WHEN_FOCUSED is 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1 and WHEN_IN_FOCUSED_WINDOW is 2. InputEvent.ALT_MASK replaces 8. For the axis switches I use Graph.X1AXIS, Y1AXIS and Y2AXIS, which the sibling classes also switch to for 41, 46 and 51. This needs new imports for InputEvent and JComponent. I should also check that Graph resolves in this file. It probably does, since the panel already holds m_graph, but I'll confirm.

I could instead pull the values into private constants local to the panel, but that would only copy numbers the platform already names, and it would still have to be kept in sync. I'll also keep ALT_MASK rather than switch to ALT_DOWN_MASK. getKeyStroke maps both to the same stroke, but swapping the modifier family is a semantic edit, and this change is meant to carry none.

The risky spots are the literals that don't map to the obvious name. 521 is VK_PLUS, not VK_ADD or VK_EQUALS. 45 is VK_MINUS and 46 is VK_PERIOD. The last one matters because 46 is also the Y1 axis ID, so each occurrence has to be read in context, not replaced by search. Key code 0 in the text editor is VK_UNDEFINED, which is what KEY_TYPED events carry. I'll update the comment there to say that instead of "key code 0". In the panel's unregister, the F2 keystroke must match the one I register, or the binding leaks.

The same cleanup runs through the sibling classes. GraphTypeTool's key switch and popup layout, InnerSubTypePanel's arrow handling, the axis adapters built with 41, 46 and 51, FormatButtonDialog's component switch including 21 as MARKERTEXT, and BaseDataAxis's Y1 and Y2 checks all get the same treatment. Their comments that spelled out the numbers become plain descriptions. The rest of the project probably has more of these and is worth a sweep later.

Since nothing should change at runtime, a test should pin the equivalences rather than new behaviour. One check is that each constant used equals the literal it replaces, especially VK_PLUS == 521, VK_PERIOD == 46 and the input-map conditions. A second is that the table still starts editing on F2 and space, forwards Enter to its parent, and binds Alt plus the mnemonic in both the WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED maps. A third is that apply() still reaches the X1, Y1 and Y2 reference lines for component IDs 41, 46 and 51.